The shopping bag's click handling no longer matches the current shop analytics event, view model and bag activity. It still uses event and view-model members that no longer exist under those names, and it reads a subtotal and an image list from fields the bag screen does not provide. Until it matches, the begin_checkout, get_inspired and try_again paths cannot be relied on. The wanted outcome: every tap logs the same events as before, checkout opens with the bag's real total and image ids, and retry still re-requests the bag.

`ShoppingBagClickAction` branches on an index. Index 1 builds a begin_checkout event and logs it through the `FirebaseEventLogger` cast. It then launches checkout only when both a subtotal text and `eventEndTime` are non-null. Index 4 logs get_inspired and opens another screen. Any index outside 0 to 4 logs try_again with a loading_error detailing and requests the bag again. The function reaches into the bag activity for `eventEndTime`, `bagType2` and `startActivity`, so it probably runs with the activity as receiver. The problem is that it is written against names that do not line up with the current APIs. It uses named `ShopEvent` arguments, `event.bundle`, a `detailing` property, `compound.total`, and bare `subtotal`, `imageList` and `requestBagFor` references.

I want to fix the callers, not reshape `ShopEvent` or the view model back to the old names. Other code has already moved over. The payment-method screen now logs through `model.analytics` and `event.holder as Bundle`, and the bag activity now exposes `eventEndTime`, `availableItemIds` and `resultLauncher` as internal for exactly this use. So I construct `ShopEvent` positionally, in the same order as the old named fields. For begin_checkout I pass a trailing `0`, which that constructor form appears to require; I still need to check in `ShopEvent` what that slot means. I log `event.holder as Bundle`, set detailing through `setDetailing`, and call the view model's static `requestBagFor` with the view model and `bagType2`. For the price I use `compound.rawTotal`, so the event carries the unformatted amount next to `compound.currency`.

For checkout, the subtotal comes from `viewModel.shoppingBagCompound.formattedTotal` and the image ids from `availableItemIds`. When the formatted total is null, the tap still only logs begin_checkout. When `availableItemIds` is null, it becomes an empty list, never null. That list is built with `mapNotNull` over the bag items' images, so it can be shorter than the item count. Checkout must accept that, and I should not try to pad it. The timer-row filtering and its note about `all()` on an empty remainder stay as they are.

A test should pin down several things. Begin_checkout is logged with content id "sa-mt-shopping_bag-1.3", the compound's currency and its raw total. Checkout is not started when either `formattedTotal` or `eventEndTime` is null. When it is started, it receives `availableItemIds` or an empty list. An unknown index logs try_again with detailing "loading_error" and triggers a bag request for the current `bagType2`. The get_inspired path should keep its "sa-mt-shopping_bag-1.6" event.